Cancelling an accepted demand crashes the job when the delete call's response cannot be parsed into a wrapper. In that case nothing is posted, so subscribers never hear the outcome. The job should treat such a response as a failed cancellation and still post the event, with acceptId set, so the UI can react.

The job sends a delete to the reply endpoint and parses the body with gson into a ResponseWrapper. It then reads responseWrapper.success and responseWrapper.msg directly. Gson's fromJson probably returns null for a null or empty body, and the client may well hand back null on failure. In that case the first field read throws a NullPointerException, and EventBus.getDefault().post(event) is never reached. The fix is to guard both reads. A null wrapper takes the else branch, the same as a non-1 success, and the message becomes null. The event is still posted with acceptId = demandId. I prefer this over returning early, because subscribers need a completion signal either way.

A test should feed an empty or null response and check four things: exactly one event is posted, its status is the failure value from the else branch, its message is null, and acceptId equals demandId. A second test should check that success == 1 still sets status to 1 and copies msg.